The SMS delegate release bottom sheet builds its arguments through an unclearly named helper, androidx.navigation.a.f. It should instead use the standard way of building a Bundle that the rest of the codebase uses. The arguments must stay the same: the boss flag under the same key.

In the static show method, SmsDelegateReleaseBottomSheet builds its Bundle by calling androidx.navigation.a.f(IS_BOSS_KEY, isBoss). It is unclear what that member is, and nothing in its name says what it does. That makes the code hard to read and fragile, since it ties this class to an internal member of the navigation library. Other code in this change already uses androidx.core.os bundleOf with key-to-value pairs, so I'll switch to that. Because this file is Java, I'll call BundleKt.bundleOf with a kotlin.Pair.

I'm choosing it over a hand-written new Bundle plus putBoolean because it matches the Kotlin callers. Boxing isBoss into a Pair should still store a boolean, because bundleOf checks the value's type. I still need to confirm that whoever reads IS_BOSS_KEY uses getBoolean, so the value type doesn't quietly change. The same args Bundle is passed to both shouldShow and setArguments, so both keep getting the same key.

The new imports go in with the other android imports. A test should check that the shown fragment's arguments hold IS_BOSS_KEY as a boolean, for both true and false.